The after-sales return-goods screen no longer fits the shared code around it. It still calls helpers and names that the shop, upload and view-model code have renamed or dropped. The picture picker is set up by assigning config fields with unclear single-letter names, which nobody can read or safely change. The screen should work against the current shop repository, upload API and view-model entry points, with the picker set up through its readable builder calls. Users should still get up to three images, at least one, four per row, camera on and GIFs off.

Today the screen leans on names the surrounding code no longer offers. `OutlineHelper` builds strings and applies schedulers. `RequestObserver` and `UploadFilesObserver` wrap the requests. It calls `ShopUtils.formatSkuAttr`, `PictureSelectorHelper.getPath`, `viewModel.postAfterSale`, `apiService` on the shop repository, `uploadRepository` on `MainViewModel`, and `pageState` on the view model. The neighbouring screens are moving to `RxHelper`/`shopApi`/`self`, so this one has to follow. The evaluation publish and order submit screens are getting the same treatment.

Most of the work is swapping names. `new StringBuilder` replaces `OutlineHelper.newStringBuilder`, which leaves the "x" quantity and the "折后价: " prefix exactly as they render now. `RxHelper.applySchedulers` replaces the old scheduler helper. In `loadShopInfo` I reach the repository through `shopApi` and call `getReturnReasons`, handled by `ReturnReasonCallback` with `afterSaleViewModel.self`. That is probably what feeds the reason data this screen needs. The method name stays because `initData` and `onInitData` both call it. The upload now goes through `mainViewModel.fileApi.uploadFiles` with `OrgListObserver`. Both submit paths call `submitAfterSale`. The disposable registration stays the same: on the screen's view model for the load, and on `MainViewModel` for the upload.

The picker is where I am choosing between two approaches. The existing code shows one option: keep poking `model.a_5` fields and call the single-letter methods `b`, `f`, `d`, `g`, `h`, `i`, `j`, `a`. I would rather open the gallery with `openGallery(PictureMimeType.ofImage())` and chain `imageEngine`, `maxSelectNum(3)`, `minSelectNum(1)`, `imageSpanCount(4)`, `isCamera(true)`, `isGif(false)` and `selectionData(selected)`. Then I finish with `forResult(PictureConfig.CHOOSE_REQUEST, callback)`. This is a real behaviour change, not just a rename. The theme, language, animation mode, window style and picture/crop styles from `PictureSelectorHelper` are no longer applied, so the picker falls back to its own look. Several other fields whose meaning is unclear from their names also stop being set. I will say so in a comment so it reads as intended. The evaluation screen does the same, with nine images and all media types.

The anonymous upload callback becomes a named inner class, `SubmitCallback`. It holds `description` and `reason` as fields instead of capturing locals. `ApplySuccessObserver` is still handed the callback object rather than the activity. So I give the class a `getActivity()` that returns the outer activity, which that observer can probably reach through. I need to check what `ApplySuccessObserver` actually does with its argument before relying on that. The callback keeps its rules. A null upload result sends nothing. All upload results are joined into one `proofPics` string. `parameter.getOrderItemId()` is read when the callback fires, not when it is built.

Edge cases to keep. The discount branch stays strictly `getDiscountAmount() > 0`, so zero or negative shows only the list price. The label prefix still depends on `setPrice` having already filled `discountedPrice`. The no-picture path still posts directly and uses `ApplySuccessFinishObserver` with the activity. File paths now come from `getBestPath`. I should confirm it returns a usable path for camera shots and gallery picks alike, since a bad path becomes a missing upload file.

A test should pin these points. The picker allows at most three and at least one image, shows four per row, offers the camera, and excludes GIFs. Previously selected media is passed back in. Submitting with pictures uploads them and sends one after-sale request whose proofPics is the joined result. A null upload result sends no request. Submitting without pictures sends the request directly and finishes through `ApplySuccessFinishObserver`. The quantity line and the "折后价: " label render as before.